Fragment view bindings are set up through several in-house FragmentViewBindings helpers, which live in different packages and expose different entry points (bind, viewBinding). We want every fragment, MyCardsFragment included, to declare its binding the same way with one standard delegate, so the code is consistent and easier to maintain.

MyCardsFragment currently gets its binding from FragmentViewBindings.bind(this, FragmentMyCardsBinding::bind), imported from app.binding. The same job is done elsewhere by FragmentViewBindings.viewBinding from other packages (viewbinding, app.viewbinding), so each fragment depends on whichever helper it happened to pick up. I am moving all of them to the viewBinding extension from by.kirich1409.viewbindingdelegate. It takes the bind function directly and needs no explicit `this`. I am not merging the in-house helpers into one, because that would still leave us maintaining binding lifecycle code ourselves.

The fragment still inflates its own layout in onCreateView, and the delegate binds to the fragment's view, so that stays compatible. The library dependency probably has to be present in each affected module. QuickStartFragment, AddCardFragment and ChargingScheduleFragment get the same swap. ChargingScheduleFragment passes a custom ScheduleBinder, so that argument needs to fit the new delegate's signature. Once nothing imports the old helpers, they can likely be removed. A test should check that the binding works after onViewCreated and is not used after the view is destroyed.